Resource loaders such as ConfigLoader still declare their backing store and script-frame parameters with FileStore and ScriptFrame, while the rest of the client uses Archive and ScriptState3 for these. Loaders and script handlers should use the same types everywhere, so they keep compiling and wire together cleanly.

ConfigLoader keeps its backing store in a field typed FileStore and takes one in its constructor. Its static handler shiftStackRight28 takes a ScriptFrame, pops from frame.intStack through frame.intSp and shifts right by 28 with the sign kept. Sibling classes (Renderer4, ResourceCache2, ResourceCache4, RecordLoader, Font2, PooledLoader) move to Archive for the store and ScriptState3 for the frame. So ConfigLoader has to follow, or callers passing an Archive will no longer match its constructor.

The fix is a type-only change: the field and constructor parameter become Archive, and the handler parameter becomes ScriptState3. ScriptState3 already exposes intStack and intSp, as ResourceCache4's handlers use them, so the body of shiftStackRight28 stays as it is. I'd rather change the declared types than add adapters, because the other loaders already take that route. Any other methods in the class that touch archive should probably be checked against Archive's API. A test should pin down that shiftStackRight28 still keeps the sign when it pops and pushes.